The charger screen misbehaves in a few places. When the connection is lost, it shows the network-error page from whatever thread called the reload, when that should happen on the UI thread. Every key press is swallowed, so volume and other keys stop working. A reader used to check the page is never closed. Please fix all three.

Today ReLoadUrl checks the active network info. When that info is null, it calls webView.loadUrl for the NetworkError page directly. The page calls ReLoadUrl through the JavaScript bridge, probably on a background thread, and a WebView may only be touched on the UI thread. So I'll post that load through myHandle instead of calling it inline. The other option is runOnUiThread, but it runs inline when the caller is already on the UI thread. Posting keeps the behaviour the same either way, and the handler is already there. The bufferedReader that drains the response is never closed, so I'll close it once the loop ends.

In onKeyDown, the method returns true for every key, which eats volume keys and others. I'll return true only inside the back-key branch and pass everything else to super.onKeyDown.

Tests should pin down these points. Calling ReLoadUrl from a separate thread must leave the previously loaded URL in place until the main looper idles, and only then show the error page. A first back press must return true and show the "再按一次退出程序" toast. Volume-up must return false.